The Javadoc comments on the tests in MineTest open with short codes like "J15:", "J17, J15:", "J18:", "J19:" and "J20:". A reader of the test file cannot tell what these codes mean, so they add noise and read as links to something that is not there. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. The same clean-up is probably wanted in the other test files that use these codes, so the suite stays consistent.

Each test method in MineTest carries a one-line Javadoc that starts with a code such as "J15:", "J17:", "J18:", "J19:" or "J20:", and one starts with two, "J17, J15:". After the code comes a plain description of the behaviour. Examples are 清理缓存 emptying the cache and web data and then toasting 清理成功, and 声明 showing the disclaimer with an arrow back to 我的. The codes name nothing in the file. A reader either ignores them or goes looking for what they point to. The descriptions already say everything the test asserts.

The fix is to drop the prefix and keep the description. For most comments that just means deleting the code and colon. The first one, on discoverGridOpensTheGameCentre, reads "J15: the grid of four; …". Without the code, "the grid of four" has nothing to hang on, so I'll start it with "发现's grid of four" to say whose grid it is. The class Javadoc already mentions 发现, so that wording fits. I thought about a mapping table to the codes in the class comment instead. That would keep the opaque labels alive, and the test names plus descriptions are meant to be the documentation.

The edge cases here are wording only. The multi-code prefix "J17, J15:" comes off completely. Text after the colon stays the same wherever it still reads well. The method names, annotations and bodies are untouched, so no behaviour changes. Other test files probably use the same prefixes, so I need to search the project for comments of the form "J" plus digits plus a colon and clean them the same way, taking care not to change string literals or anything the tests assert against.

No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged. A search should also confirm that no "J"-number prefix is left in any test Javadoc.